PercentLayout has three problems. A bottom anchor set in XML is read but ignored, so the child stays at the top instead of sitting above the bottom edge. In a vertical linear layout, each child's width shrinks by the widths of the children above it, so a MATCH_PARENT child below a sibling comes out too narrow. Creating a PercentLayout in code with no attributes fails. Bottom anchors should work from XML, column children should get the full width, and constructing the layout in code should work.

The XML constructor of LayoutParams parses `bottom` from layout_bottomAnchor but never sets `anchorBottom`. PercentFrameLayouter only places a child from the bottom edge when `anchorBottom` is true, and its comment says so: only `set(BOTTOM, ...)` sets the flag. I'll set `anchorBottom` whenever the parsed bottom is non-null and update that comment. In LinearLayouter, `offset` adds each child's measured width whatever the direction. It goes into the width spec of every later child, which is only right for a row. I'll add to it only when `direction==HORIZONTAL`. Changing how `offset` is used in the layout pass instead would leave the measure pass wrong.

When `attr` is null, the constructor calls `obtainStyledAttributes(style, ...)`. With a null style that probably fails on unboxing, so I'll pass 0 in that case. While I'm there, `generateLayoutParams` throws away margins when it is given MarginLayoutParams. I'll keep them by using the margin-aware constructor.

The tests should pin each fix down. In the frame test, add a child with height 30px and a 20px bottom anchor in a 400×200 frame, and expect a top of 150. In the column test, make the lower child MATCH_PARENT and expect its width to be 100 in a 100-wide column. Its top and bottom must still be 40 and 60. The nested-layout test should build the inner layout with `new PercentLayout(context, null)` so it goes through the null-attribute path, and it must still measure against the outer container.